PermanentAvailability, the availability for drawing file systems that are always present, still depends on placeholder types under the unnamed package for its flow and continuation. The project is moving to the real Kotlin coroutines and kotlinx flow types, so this class must use them as well to keep compiling against that shared interface.

Right now availabilityFlow() builds a new ValueFlow(3, bool) from a constant Boolean.TRUE and returns it typed as the unnamed Flow. The imports for Continuation and Flow also point at the unnamed package. What the leading 3 in that constructor means is unclear. The intent is still plain: a flow that always reports true. The DrawingFileSystem.Availability interface, along with its sibling implementations such as FileManagerAvailability, is switching to kotlinx.coroutines.flow types, so this class has to follow.

The direct equivalent of a constant-valued flow is StateFlowKt.MutableStateFlow(Boolean.TRUE). It is a StateFlow, so new collectors get the current value straight away, and nothing here ever sets it to anything else. That matches how NoXRFeature is being migrated. I could return flowOf(true) instead, but that completes after one emission and would behave differently for collectors. The remaining override, probably the suspending one that takes a Continuation, keeps its body and only its import changes. A test should check that collecting availabilityFlow() yields true.